The overlap guide dialog builds its image hierarchy through opaque single-letter builder calls (J, N, C, G, y, a), so it is unclear what each step sets. It should use the builder's readable methods with the same behavior, so the code is maintainable and matches the current Fresco API.

Right now OverlapGuideDialog builds its GenericDraweeHierarchyBuilder with calls named J, N, C, G, y and a. From the comment above them, the intent is clear: the themed pic_default drawable serves as both the loading placeholder and the failure image, ScaleType.c is applied to the placeholder, the failure image and the actual image, and the chain ends in a build. The single-letter names hide which setting each call makes, and they probably don't match what the builder exposes now. I'll swap them for setPlaceholderImage, setPlaceholderImageScaleType, setFailureImage, setFailureImageScaleType, setActualImageScaleType and build, keeping the same order and arguments so behavior doesn't change. ScaleType.c stays as it is. Its name is unclear, but renaming it falls outside this cleanup.

The hierarchy is still replaced on every bind, as the comment below says, so placeholder and scale settings still reset before each URI load. Other callers are being brought into line too, for example PopDialogSettingAdapter now calls OverlapDialogV2.showDialog, so the remaining call sites still need a look. A test should check that a failed load shows the themed placeholder with the expected scale type.